A WeChat account that binds a phone number from the profile's phone screen enters a password there, but that password is never saved. Afterwards it cannot log in by phone and password. Binding a phone from the profile should also set the entered password, as the WeChat bind screen already does.

Right now, confirming on EditPhonelActivity always sends UserRequests.editUserPhone with the phone, area code, auth code and user id. The password typed into edt_password is never submitted. A WeChat account has no password of its own, so after binding, phone-and-password login is impossible. The WeChat bind screen already uses addUserInfo, which takes the password, so I'll call that here too when currentUser.getIsWxAccount() is true and isBindPhone is false. Every other path keeps editUserPhone. I prefer reusing the existing request over extending editUserPhone, because the server endpoint already covers this case.

The reply has to be handled the same way. I'll let "addUserInfo" fall through to the "editUserPhone" branch, so the phone is still stored as "<area code> <number>". The test should seed a user, log in and flag it as a WeChat account, bind a phone with a new password and a valid code, and wait for the screen to finish. It then logs in with that phone and password and checks that the homepage opens.